The Robolectric test base class for the app has no shared way to get a user's token from a phone number alone, to make two users friends through the stub server, to check the text of the latest toast, or to read a private field the app keeps no getter for. Several new job-level tests (locating a number, home location, the main screen) need these steps. Without shared helpers each test has to write them again by hand.

The abstract harness already has a `call` method that posts a named API request with field pairs and parses the answer as a DataResponse of LoginVO. It also has a login path that stores login data and the "abc123" password in CacheUtils and returns the token. That login path changes the cached session. Tests that act for a second user, such as having a friend ask and then accepting, only want a token without switching who is logged in. So I plan a small `token(phone)` that calls the server's login with the shared password and returns the token, leaving the cache alone. On top of it, `befriend(a, b)` sends requestFriend as a with a remark and takes b's first push. It parses the request id out of that push with Gson's JsonParser rather than a bean, since only the id matters. Then it has b processRequest accept, and drains a's pushes so later assertions start from a clean queue. The edge case is that b's pushes must not already hold an older entry, or `get(0)` picks the wrong one. Tests should start from fresh users.

I'm also adding `toast(text)`, which compares with ShadowToast's latest text and is safe when there is no toast because the literal is the receiver. There is also `field(owner, name)`, a reflection read of a declared private field for state like map zoom. It only looks at the owner's own class, not superclasses. The imports for JsonParser and ShadowToast go in with these.